The binding classes for the group screens and other layouts depend on a local t0 helper package for the ViewBinding contract and child-view lookup, and they do not agree with each other. They should all use the standard androidx view-binding library, so there is one consistent contract across the app.

ActivityGroupBinding implements t0.ViewBinding and looks up description, scroll_view and title with ViewFinder.findChildView. Its siblings are inconsistent. AlertDialogBinding implements t0.BindingRoot and casts results from ViewFinder.findChildViewById. The chat item bindings implement t0.Binding. That is three interface names and two lookup method names for the same job. I am switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. In this file only the imports and the three lookup calls change. The labeled missingId block, checked in field order and stopping at the first null, stays as it is.

The calls here assign without a cast, so they rely on findChildViewById being generic in its return type. I believe the androidx version is, but the build will confirm it. The same change is needed in every other class that still uses t0. After that I still need to check whether anything depends on the t0 package before removing it. A test should bind the layout with one id missing and check that the exception still names only the first missing id.